Several files import Joda's DateTime under the alias DateTimeValue. In one place ActivityIdsTask is also imported as ActivityDaoWriteTask. The aliases hide which library type is actually used, and they make the code inconsistent with files that use the real names. The types should be referred to by their own names everywhere. Behaviour must not change.

In this file, org.joda.time.DateTime is imported as DateTimeValue. The alias is used only in the token validity check. The Huawei branch calls DateTimeValue.now().millis to compare against nbf with a 60000 ms allowance. The other branch reads the current millis to test both expiry and not-before with the same skew. The alias adds nothing. Readers have to look up what DateTimeValue is, and it does not match the other files that repeat the same pattern. The cleanest fix is to drop the alias and import DateTime directly. Adding a typealias elsewhere would only move the indirection.

The rename is purely mechanical. The arithmetic, the 60000 ms margins and the positive-expiry guard stay exactly as they are. Before dropping the alias I need to confirm that nothing else in this file already declares a DateTime name that would clash. The same edit goes into the sync, steps, HRM, speed and waypoint files, including a return type and the ActivityIdsTask alias. No new test is needed beyond the existing token validity tests still compiling and passing.